The comment in bindSourceAsset about the prefilled source amount is vague. It only says the 1.02 argument makes the figure "differ" from the quote. It should state plainly that the prefill adds a 2% margin on top of the quote, so readers know what users see first.

Right now bindSourceAsset formats the prefilled source figure with AssetList.autoFormatDecimals(path.getSourceAmount(), 1.02) and logs the start asset code. The comment above that call says only that the 1.02 argument "can" make the figure differ from the bare quote. It never says in which direction or by how much. The second half of the comment is useful and I want to keep it: validateInputs rejects only values below getSourceAmount(), so the user can still bring the figure down to the bare quote.

I am rewording the comment so it says the prefill is the quoted amount plus a 2% margin. I am not pulling the 1.02 out into a named constant. This is a documentation fix, not a behaviour change. Before I commit to that wording, I still need to confirm that autoFormatDecimals really applies the factor as a multiplier on the amount. No test is needed for a comment-only edit.